When tapping a card in the people-like gallery fails to open a customer's profile, nothing shows up anywhere. The exception is silently dropped, so nobody can tell why the tap did nothing. Such failures should be recorded in the log so they can be diagnosed.

In onBindViewHolder, PeopleLikeGalleryAdapter sets a click handler on holder.card through setOnSafeClick with a 1000 debounce. The handler calls showCustomerProfile using peopleLikeGalleryModelList[position], where position is the value captured at bind time. The whole call sits in a try with an empty catch. If the list has changed since binding, the lookup can probably throw an index error, and anything the callback throws is lost the same way. The user taps and nothing happens, and the failure leaves no trace.

I'm keeping the catch and the bind-time position as they are and only adding a Log.e call with the adapter's name as the tag, a short message and the exception. Rethrowing would turn a dead tap into a crash. The comment above the handler also needs updating, since it says exceptions are swallowed. A test could make showCustomerProfile throw and check that the click does not crash and that an error is logged.